While a refresh is running, the refresh item in the action bar should show a spinning progress indicator, and it should go back to the normal icon when the refresh ends. Right now that indicator does not reliably appear or clear. It should work the same way in every screen that has this refresh item.

Right now the start-refresh method in Audio194611 calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshIcon calls collapseActionView. Expanding and collapsing only work if the item already has a collapsible action view. They are meant for things like search fields, not for swapping the icon for a spinner. So the item probably never shows progress at all. The refreshSpinning flag already handles the case where the menu does not exist yet: it stays true so the spinner can start later. I'm leaving that logic alone.

I'll set the action view directly instead. Starting uses R.layout.refresh_action_view, and stopping sets it to null so the plain icon comes back. I'll use that one layout and make the same change in every activity with this start/stop pair. I still need to check that the layout exists and that onCreateOptionsMenu starts the spinner when refreshSpinning is set. A test should check that the item has the progress view while refreshing and has no action view afterward.